Several screens still send their server calls through the HttpApi client: the health card apply, change and main screens, the two-bar code screen, the card-binding dialog and the registration-history fragment. These calls should go through HttpApi2 instead. Each call must keep the same service names, method names, argument lists and result types. The point is that these screens talk to the backend the same way the code using HttpApi2 does, without changing what they send or how they read the reply.

Right now each background task builds a List<Object>, usually one map of fields, sometimes plain values such as a certificate type and number or a single boolean. It passes that list to HttpApi.parserData or HttpApi.parserArray along with the result class, "*.jsonRequest", a service id such as "hcn.ehcService", "hcn.person", "hcn.userService" or "hcr.registration", and a method name. The returned ResultModel is then handled in the task's post-execute code.

I want these calls on HttpApi2 with every argument left as it is, so the only thing that changes is which client carries the request. I could change HttpApi itself instead, but that would affect every other caller of it in the project. Switching these call sites keeps the effect limited to the screens in question. This only works if HttpApi2 offers parserData and parserArray with the same parameter order and generic shape, including the explicit type witness used in calls like HttpApi2.<FamilyVo>parserArray. I still need to check that, and also check that its error and empty-result handling matches what the post-execute code expects. In ApplyCardInfoSecondActivity, the addEhcInfo, register and modify tasks all change.

I am replacing the import rather than adding a second one. So any HttpApi reference I miss in these files will fail to compile, which is a useful check, and every call site has to move together. A test should confirm that each method still sends the same service id, method name and argument list, and that the reply still parses into the same model class.